When a unit uses on-PC control, the parameter block built by the update path stores the UDP port in a different byte order than the upload path does, so updates send a wrong port. Also, a user slot with an ID and level but no login reuses a stale value. Both should match the upload output.

In the update path, the on-PC control section writes the byte-swapped port with `UserCommand.long4bytes` and advances `codeIndex` only in the first branch. In the other branch, the word was already written raw by `placeIntParam`, so the port lands unswapped. I'd rather not restructure how `placeIntParam` writes. Instead, in that branch I overwrite the word it just placed, at `codeIndex-4`, with the swapped value, and leave `codeIndex` where it is. In the per-user parsing, `lval1` is only reset to -1 inside the nested `if`. When the outer condition fails, it probably keeps whatever the previous field or slot left there. An explicit `else lval1=-1` fixes that. Separately, the history setter in `DcuControlVar` shifts an int mask; it should use a long mask so high history values don't sign-extend.

The test should translate a unit with `cUnitPcPort=29499` and a user slot that has `UserIdn` and `UserSec` but no login. It should check that exactly one User element results. It should also compare the bytes from 524 to 540 of the update buffer with the bytes that `checkControlAppMemory` produces, with 29499 stored big-endian at 532–533.